Two helper methods in class di7 have misleading parameter names. In 最值, the second argument is called max and the third min, although the third only selects whether to cap from above or raise from below. In 碰撞, the last four arguments are named like x, y, width and height, but they are really the left, top, right and bottom edges. Callers misread both. Rename the parameters so they say what they mean, with no change in behaviour.

Today 最值(value, max, min) uses min as a mode switch. When min is 0 it clamps value down to max, and when min is 1 it raises value up to max. Any other value leaves value unchanged. So "max" is just a bound and "min" is not a minimum at all. The Javadoc already describes it in terms of a third argument picking the side, so I am renaming the parameters to bound and mode. I am also rewording the inline comment to match. I am not restructuring the logic into an enum or into separate methods, because that would break existing callers. The >= and <= comparisons and the fall-through for other modes stay exactly as they are.

碰撞 compares cx - r against rw and cy - r against rh. That is only correct if those values are the right and bottom edges, not a width and height. The names rx, ry, rw, rh invite callers to pass a size. Renaming them to left, top, right and bottom documents the actual contract. The parameter positions stay the same, so call sites need no edits. They probably deserve a look, though, to confirm none pass a width or height.